When the ban check after a login redirect runs without the login cookie holding the user id, or when the profile lookup for that id comes back empty, it crashes with a parse error or an index error. The real redirect problem never reaches the user. The not-logged-in error also puts the account's access token into its message next to the user name, and it should not. Finally, fetching a page leaves the stream and connection open when reading fails. All three should be fixed so failures are reported cleanly.

Right now checkBanned reads the "l" cookie from login.vk.com and passes it straight to Long.parseLong. A null cookie therefore throws instead of meaning "nothing to check". It then casts the first element of UsersGetRequest(userId).errorHandler() to UserProfile, so an empty result throws too. In both cases there is no ban or deletion to report. I'll return early so the caller can go on to throw the redirect, which is probably the more useful error. I'll also hold the result as MediaList<UserProfile>, which errorHandler already returns, so I can check isEmpty() and drop the cast. A non-numeric cookie still makes parseLong throw, and I am leaving that as it is. I need to check that the id-based request does not replace the signed-in user as current. UsersGetRequest.errorHandler is being changed to skip that update when user_ids is set or the result is empty. The id constructor probably sets user_ids, but I still need to confirm it.

The NotLoggedInException is built with the user name plus a newline and account.getToken(). The message should carry only getUserName(), so the token does not end up in logs or error reports.

In fetch, the input stream is closed and the connection disconnected only when IOUtils.toString succeeds. Using try-with-resources for the stream and a finally block for disconnect covers the failure path too. lastHtml and lastRequestUrl behave the same on success.

A test should load another user by id and check that the current user stays unchanged. It should also check that an id with no user gives an empty list, and that the ban check returns rather than crashing on a missing cookie or an empty lookup.